Most public methods on the misc repository have names that have nothing to do with what they do. The method that sends an SOS is called as if it fetched app settings. Broadcast lookups are called "service types". A location ping is called an app version check. A location update is called feedback submission. Parameter names are wrong too: the broadcast listing takes "product name/category" but actually gets a sort direction and sort field. Every view model, job and background pinger that calls these is misleading to read and easy to misuse. The repository's public names and parameters should describe the real calls they make, and all callers should be updated to match.

Each of these repository methods is a thin one-line delegate to a method on `miscService`, and the service names are accurate. `getAppSettings` calls `sendSos`. `getServiceTypes` calls `getBroadcast`, and `getServiceTypeList` calls `getMyBroadcasts`. `searchServiceTypes` calls `listBroadcasts`, `getLocationInfo` calls `getNearbyLocations`, `getModuleItems` calls `getQuickFilters`, `checkAppVersion` calls `pingLocation`, and `submitFeedback` calls `updateLocation`. `sendCustomRequest` wraps its argument in an `AddCustomActivityRequest` and calls `createActivity`. Only the repository layer carries the wrong names. The return types and the wiring underneath are fine.

The simplest honest fix is to rename each repository method after the service call it wraps. Then a reader at a call site such as `SosAlertJob`, `Pinger` or `BroadcastHistoryViewModel` sees the operation that really happens. An alternative would be to add correctly named methods and deprecate the old ones. However, every caller lives inside the app, so keeping aliases only leaves the misleading names available. For the custom activity call I take the name from the request type it builds, `AddCustomActivityRequest`, so it becomes an "add custom activity" method rather than echoing `createActivity`. Parameter names get the same treatment. `searchServiceTypes(offset, limit, productName, productCategory)` actually receives `page, 10, "DESC", "created_at"`, so its parameters become page, count, sort and sortBy. The quick-filter method is called with `1, 100` as a page and count, so it gets the same page and count naming. `broadcastId` becomes `broadcastUid` to match what `BroadcastDetailViewModel` passes.

I keep every signature identical apart from names: same argument order, same types, same `Single`, `suspend` or nullable return. Callers then only need an identifier change. `pingLocation` stays `suspend` while still returning a `Single`, and `Pinger` keeps calling `blockingGet()` on it. That is odd, but changing it would go beyond a rename. `registerDevice(deviceType, appType)` delegates to `checkAppUpdate`, so it is probably misnamed as well. It is probably tied up with the other device-registration method further down, though, and it still needs a separate look rather than being folded in here.

Callers are a mix of Java and Kotlin. They include `SosAlertJob`, `JobDetailViewModel`, `CustomerDetailViewModel`, `BroadcastDetailViewModel`, `BroadcastsViewModel`, `BroadcastHistoryViewModel`, `DashboardViewModel`, `JobResultsViewModel`, `CustomerSearchViewModel`, `NearbySearchViewModel` and `Pinger`. Some hold the repository under other field names such as `sosRepository`, `settingsRepository` or `remoteSource`, so a plain text search on the variable name will miss them. I search for the old method names instead. The compiler catches the rest. Comments that mention the old names, like the one above `searchNearby`, need updating too. Any mocks or test doubles of this repository probably need the new names as well.

A useful test mocks `miscService` and checks that each renamed repository method calls the matching service method with its arguments unchanged and in order. The broadcast listing matters most here: page, count, sort and sortBy must reach `listBroadcasts` in that order. The custom-activity method should be checked to wrap the given request in `AddCustomActivityRequest`.